The style toast control on the theme selection screen does nothing when tapped, because no click handler is attached to it. Tapping it should trigger its intended action, the same way other action buttons in the app respond when pressed.

Right now ThemeSelectFragment inflates theme_select_layout through DataBindingUtil. It gives selectRv a horizontal LinearLayoutManager and the Adapter, then returns the root view. The styleToast view in the binding gets no listener, so a tap on it is ignored. Elsewhere in the project, buttons route their clicks through a shared listener built from an owner and an integer action code. That listener is now named ActionClickListener in app.customize, and other screens are moving to it at the same time: SeekbarContainerView uses code 8, ShadowEditFragment uses 0, and VideoClipActivity's new back button uses 12.

I'll follow that pattern here rather than write an inline lambda. I'll attach new ActionClickListener(this, 7) to binding.styleToast in onCreateView and import the class. This probably means the dispatcher needs a branch for code 7 that accepts a ThemeSelectFragment as its owner, so I still need to check that branch exists and does what the toast should do. A test should confirm that tapping styleToast runs the code-7 action and not another one, and that the fragment's view still inflates cleanly.